Several UI test classes each keep their own private helper for waiting until some text shows up on screen. The copies differ in how long they wait and in the failure message they give. Waiting on screen text should be one shared capability of the test host. It should have a default wait, allow a longer one where a flow needs it, and fail with the texts that were actually on screen.

Right now AppHost can settle, press keys and report texts, but it cannot wait for a condition. TorchRouteTest, MainActivityTest and GuildLandingRouteTest each define a private AppHost.settleUntil extension. Their retry counts are 20, 40 and 80, each retry settling 500 ms. Each calls fail with its own message. TorchRouteTest's version takes a predicate over the whole text list. The other two match a substring. I'll put both forms on AppHost. The predicate form takes a tries count, defaulting to 40, and calls fail with the current texts when the condition never holds. The text form uses the predicate form and checks whether any on-screen text contains the string.

Once these exist, the private copies and their fail imports go away, and I import fail into AppHost. Each caller keeps its old budget. MainActivityTest gets the default 40, Torch passes 20, and GuildLanding passes 80, including inside its own pressWhenShown. Torch's pressWhenShown wrapper becomes an explicit settle followed by a press. One detail matters for the tests: a condition that already holds returns before any settle happens, so a test that checks for absence, such as "Are you watching with children?" !in it, passes right away when the text is already gone.